The knowledge report screen misbehaves when filters change or requests fail. After choosing a new region, area or depo, the lower filters keep their old picks, so a report can be sent with an area, depo or supervisor from the previous parent. A report with no rows still shows the rows of the last report. A failed report or list request can crash the screen or leave the filter hidden. Rotating during a load can also crash it. The filters should stay consistent, stale rows should disappear, and the screen should recover cleanly after failures.

Today the four filter spinners cascade only one way. Choosing a region starts GetAreaTask for that region, but the area, depo and supervisor spinners stay where they were. Until the new list arrives, or if the user picks "All", those spinners still hold a choice that belongs to the old region, and the report request can carry it. The area and depo listeners have the same gap one level down. I want every parent listener to move the spinners below it back to position 0 before anything else. When a child is already at 0 its listener does not fire again. When it does fire, i is 0, so it only resets its own children and starts no request. That keeps the cascade bounded. Choosing "All" still leaves the lower spinners' entries in place, only their selection goes back to "All".

The summary path has three holes. showStatTable dereferences mData without checking it, so a null result crashes instead of taking the branch that shows the filter again. When the result list is empty, the RecyclerView keeps whatever adapter it already had, so the rows of an earlier report stay on screen under new totals. I plan to set the adapter to null in that case rather than build an empty adapter, because nothing else needs to hold on to it. The third hole is the failure value of the fetch: it returns "[]", an array, while the result is parsed as a single summary object. An empty object "{}" should parse to a DTO whose list is null, so it reaches the branch that restores the filter and hides the info block. The old comment about the list tasks ending with only "All" no longer fits this value, so I will reword it.

The list tasks parse their replies with Gson into ArrayLists of RegionDTO, AreaDTO, DepoDTO and SupervisorDistributorDTO. A failed request there gives an empty reply, and Gson turns an empty string into null. The adapter loops then throw, and the spinner listeners later index into a null list. Falling back to an empty list right after parsing means the adapter holds only "All", and since position 0 never reads the list, nothing reads it out of bounds.

Every onPostExecute also runs after a rotation or finish has already destroyed the activity, and then dismisses a dialog and touches views of a dead window. I will return early when isFinishing() or isDestroyed() is true. Skipping pDialog.dismiss() there is probably harmless because the window that owned the dialog is gone, but I should confirm no leaked-window warning appears. isDestroyed() needs API 17, so the minSdk needs a look.

Other screens use the same AsyncTask pattern and have the same null parse and rotation problems, so the same guards go in there too. This file is my focus. I am not adding a shared helper, since each task parses a different type and the fix is two lines per task.

Tests should pin down that selecting a new region, area or depo puts every spinner below it at "All". They should check that a report with an empty list clears the earlier rows, and that a failed summary request shows the filter again and hides the info block without crashing. An empty reply for any list task should leave that spinner with only "All". A rotation in the middle of a request should not crash the screen.